In CurrentCaseModel, two methods declare their SQL string with the fully qualified `java.lang.String` type. Everywhere else the file uses plain `String`. This inconsistency is noise that slows readers down. The declarations should use the simple name so the file reads uniformly, with no change in behavior.

In queryCurrentCases and in the method that builds the DELETE FROM CURRENT_CASE statement, the local sqlStr is declared as `java.lang.String`. Nearby code in the same file uses plain `String`: the method's own parameter type, `ids`, and the `List<String>` types. So the fully qualified form is not disambiguating anything. It is just inconsistent, and it makes a reader stop to check whether some other String type is in play. Since java.lang is always implicitly imported and the file already resolves `String` unqualified, I can swap in the simple name.

The bytecode and behavior stay identical. Both locals are still initialised to an empty string, and the second is then reassigned to the DELETE query. Nothing else in the file or project needs changing. Compiling is enough to confirm it, and the existing query and delete tests should pass unchanged. A new test would pin down nothing.